Removing location updates for a listener currently gives back a task carrying a Boolean. Callers expect it to complete with no result, the usual shape for a removal call. That way they can check success and get a null result instead of depending on a true value.

Right now `removeLocationUpdates(LocationListener)` returns `doUnregisterEventListener(...)` directly, with the listener key built from the listener and `LocationListener`'s simple name and the method id 2418. That hands callers a `Task<Boolean>` that resolves to true. The public contract I want is a `Task<Void>` that completes with a null result. Changing what `doUnregisterEventListener` returns would probably ripple into other unregister paths, so I keep it untouched. Instead I cast its task to a raw `Task` and chain `continueWith(NullContinuation.INSTANCE)` to map whatever result comes back to null. The raw cast needs `@SuppressWarnings("unchecked")`. `NullContinuation` still needs a look to confirm it behaves as expected.

With `continueWith`, a failed unregister should probably still surface as a failure through the continuation. I need to check that the continuation does that rather than swallowing the exception. The javadoc has to say the task completes with no result. Existing tests that assert `Boolean.TRUE` must change. The test should pin down that the awaited removal task is successful, that its result is null, and that later location fixes no longer reach the listener.